The state-to-model resolvers still override `resolve` and call the variant property's `getName`. These names no longer line up with the mapper API the rest of the code now uses. TrapdoorModelResolver should fit the renamed API so the project builds and the mapper still dispatches to it, with the same model output.

TrapdoorModelResolver overrides `resolve(BlockState2)`. It copies the property map, takes out `StoneSlabBlock.VARIANT` and names it through `getName`, then removes `WoodSlabBlock.SEAMLESS` from the copy. The base-class hook is now called `mapState`, and the sibling resolvers switch to `mapState`, with those that name a variant also switching to `valueName`. An override left under the old name would not be dispatched to, so this class has to move with them. I rename the override and the property-name call in one step. I am not reworking the logic.

There is an odd spot, already flagged in a comment: the map drops `WoodSlabBlock.SEAMLESS` while the variant reads `StoneSlabBlock.SEAMLESS`. The copied map is not used afterwards, so that mismatch does not change the output, and I leave it as it is. The `@Override` annotation lets the compiler catch a missed rename. A test should check that a trapdoor state still resolves to the same `VariantKey` as before.